The request notification navigation no longer builds. It still imports NotificationType from its old package and uses the route constant of the old request detail screen. It also references the classic my-request detail screen and the work app's request screen, and those are not yet available to this code. Tapping a request push should keep opening the same place: the Compose detail when it is enabled, otherwise the classic detail for the user's own requests or the work app's request screen for the rest. The app needs to compile so this can work.

Today resolveActivityClass checks NotificationEntityExtensions.isMyRequest. For the user's own request it returns ComposeActivity when appConfig.useComposeRequestDetail() is on and MyRequestDetailActivity when it is off. Every other request gets RequestActivity. In the Compose case the params carry START_ROUTE, set from RequestDetailScreen.Companion.ROUTE, plus the request id. The build breaks on several names. NotificationType now lives in app.notification, and NotificationEntity already imports it from there. The detail screen's route now comes from RequestDetailContract.Route. The two classic activity classes can't be linked against at compile time, because those screens are still pending.

I'll switch the NotificationType import and take START_ROUTE from RequestDetailContract.Route.INSTANCE.getDialogKey(). I still need to check that this key matches what the Compose host expects as its start route. For the two activities I'll resolve the classes by fully qualified name through a small helper. It uses asSubclass so the return type stays Class<? extends r.c_2>, and it wraps ClassNotFoundException in IllegalStateException. I could stub the two activities instead, but stubs would collide with the real screens when they land. I could also drop the non-Compose branches, but that changes where taps lead. A lookup by name keeps the routing as it is.

One edge matters. The nested ternary only evaluates the branch it picks, so the Compose path never does a class lookup. The other paths fail loudly at the moment of resolution if a screen is still missing. The doc comment asks that resolveActivityClass and the params method stay in step, and their conditions still match. Other references to the old route constant or the old NotificationType package probably need the same update. A test should cover three cases: a _C type with the flag on gives ComposeActivity, with START_ROUTE equal to the contract's dialog key and the id; a _C type with the flag off gives the classic detail class; and any other type gives the work app's request class.